On the alarm screen, the device picker doesn't send the user's choice back. Users open the device row, tick the lamps they want the alarm to drive, and press back. The alarm screen never receives the ticked lamps. When the picker returns anything at all, it only does so when a repeat type happens to be present, and it reports under the code for a repeat-type choice. The ticked lamps should always come back to the alarm screen as a device choice.

In AddClockDevice, setIntentData builds the chicklist of ticked MACs and sets a result only when timeType is non-empty. That result goes out under AddClock.RESULT_ADD_TIMETYPE. So when timeType is empty, the picker sets no result at all. When it does set one, AddClock receives it as a repeat-type answer rather than a device answer. Either way the ticked lamps never reach the alarm's device choice. The timeType guard looks left over from the day picker and has nothing to do with choosing devices.

I'll drop the guard so the loop over checkedMap always runs. The activity will always set the result, and it will use RESULT_ADD_DEVICE, the code AddClock takes a device choice under. TextUtils then has no use in this file.

An empty tick set still returns a result, just with an empty chicklist. I should check that AddClock treats that sensibly and doesn't assume at least one MAC. The order of the returned MACs follows HashMap key order and is unspecified. Any comparison should therefore treat chicklist as a set.

I should also confirm that AddClock's onActivityResult handles RESULT_ADD_DEVICE by reading the "chicklist" extra. A test should tick a lamp in the picker, go back, and assert that the alarm screen now holds that lamp's MAC. It should also toggle a tick off and on again, so that only the final state returns.